Several UI test classes each define their own private copies of the same small helpers: read a TextView's text, get the NavController, click views in a row, fetch a RecyclerView row. The copies drift in parameter types and clutter each test. One shared set of helpers is wanted, in the test support object, so the test classes stay short and consistent.

Today AccountFragmentTest has its own private text(home, id), which calls home.findViewById and reads the TextView's text. StoreTest, CategoryTest, DealsFragmentTest, CartFragmentTest and ProductFragmentTest each redefine text, some taking a View and some a Home. Several of them also redefine nav, click and row. TestShop already looks up the NavHostFragment inside navigate. I'll move these helpers into TestShop. For text I'll keep two overloads: one on a View, and one on a Home that delegates through home.window.decorView. That keeps existing call sites compiling whether they pass a Home or a row or root View. Then each test imports TestShop.text and the others directly instead of qualifying every call, and drops its now-unused TextView and NavHostFragment imports. navigate can reuse nav. HomeTest's destination helper can call TestShop.nav.

The edge case is overload resolution. Home is an activity, not a View, so text(home, id) and text(view, id) can't clash. The decorView lookup should find the same views that home.findViewById does. There is no new behaviour to test; the existing suites passing unchanged is the check. Other test files probably carry the same duplicates and still need a look.